The custom EditTextField reads its styleable attributes through a fully qualified R reference naming one particular app package, which ties the widget to that package and reads awkwardly. It should be tidied so the reference is ordinary and the clear-icon loading reads cleanly, with no change in behaviour.

Today the constructor calls obtainStyledAttributes with com.zenvenor.taxi.driver.R.styleable.EditTextField, spelling out the application package, while the rest of the file presumably uses plain R. That hard-codes a package name into a reusable view. The fix is to use R.styleable.EditTextField. For that to compile, R has to resolve from this file, either because the class sits in the same package or through an import, so I still need to check the file's package declaration and imports. Nothing about the attribute reading changes: they are still read by index, mode from index 2 with a default of 0.

While here, the clear-icon setup stores the cast BitmapDrawable in a one-use local b before calling getBitmap. I fold that into a single expression assigning clearIcon. The cast itself is unchanged, so the documented behaviour for non-bitmap drawables stays exactly as the existing comment describes. This goes along with similar small tidy-ups in other classes, such as clearer parameter names on the password dialog callback. A test only needs to confirm that inflating the view with attributes still yields the same mode and a non-null clearIcon for a bitmap resource.